The UI message handler passes bare integers to Android framework calls. A long toast uses duration 1, and the edition-specific setup that hides views for the DEMO, SUSHI_STD and V2023 themes uses 4 and 8 as visibility values. Comments exist only to explain what those numbers mean. Readers have to remember or look up the framework values, and a mistyped digit would compile without complaint. The handler should state what it means in terms of the framework's named values, with no change in behaviour. This is part of the same cleanup going on across the other UI classes.

In the progress-alert branch, the handler shows `progressAlert.response` as a toast with duration 1. A comment beside it says that 1 is `Toast.LENGTH_LONG`. In the activity setup branch, each edition check calls `setVisibility` with literals. `logoView` gets 4 in DEMO and SUSHI_STD. The search row, the mode buttons, the service and checkout buttons, the sold-out button and others get 8. A two-line comment explains that 4 is INVISIBLE and keeps the view's space, and that 8 is GONE. The behaviour is correct. The readability is not.

The underlying problem is magic numbers. A call like `setVisibility(8)` says nothing at the call site. Correctness depends on a comment sitting close enough and staying accurate. Neither call signature stops a wrong integer. `Toast.makeText` takes an int duration, and `setVisibility` takes an int. A slip such as 4 where 8 was meant would silently leave blank space in the toolbar of one edition only. That would be easy to miss, because it shows up only under that edition.

I will use the framework constants directly: `Toast.LENGTH_LONG`, `View.INVISIBLE` and `View.GONE`. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. That is the only acceptable outcome for a cleanup like this. One alternative is to keep the literals and improve the comments. That still leaves the values unchecked against their meaning. Another is a local helper such as a `hide(View)` method. That would hide the one real distinction here, which is that `logoView` is made INVISIBLE rather than GONE so that it keeps its space. Calling the constants inline keeps that difference visible at each call.

The comments then become partly redundant. The duration comment can go entirely, because `Toast.LENGTH_LONG` says it. The theme comment should stay in shorter form. It should still say that themes only hide views, and that INVISIBLE keeps the view's space, because that explains why the logo is treated differently from everything else. `View` is probably already imported here, since the unchanged code later declares a `View` local for `button_view_model`. `Toast` is already used, so no new imports should be needed in this file.

Edge cases are few. Every replaced literal must map to exactly the constant the old comment described: 1 to `LENGTH_LONG`, 4 to `INVISIBLE`, 8 to `GONE`. Each edition branch must keep its exact set of views, with nothing added or dropped while rewriting nine, eleven and five calls. `logoView` must stay INVISIBLE in both DEMO and SUSHI_STD. The same treatment applies elsewhere in this cleanup. `DelayedTask` has a literal toast duration and `quickAddButton` visibility literals, which need `android.view.View` imported there. `LoginClickListener` passes 1 to `toggleSoftInput`, which becomes `InputMethodManager.SHOW_IMPLICIT`. `IdPickDialog` has digit keycodes 7 to 16, which become `KeyEvent.KEYCODE_0` to `KEYCODE_9`. `CoverCallback` uses request code 1001, which becomes a named constant on `CoverActivity`.

Since nothing should change at runtime, a test should pin down behaviour by edition. Under DEMO, SUSHI_STD and V2023, the setup message should leave each listed view in the same visibility state as before, with the logo still INVISIBLE rather than GONE where applicable. The progress-alert path should still show a long toast when a context is present. A compile check covers the rest.